Code that reads a layer's levels, a data service's bean or the scan-line extents has to cast every result by hand: to ILayerLevel, to DataServiceBean, to Set<String>. These casts appear at many call sites in the tile cutting cells and processors. They add noise, hide type mistakes until runtime and trigger unchecked warnings. These lookups should come back already typed so callers can use them directly, with tile output unchanged.

AreaLabelCutCell walks layer.getLevelMap() from mainLevel up to mainLevel + down + 1, casting each lookup to ILayerLevel. It then casts getDataService().getBean() to DataServiceBean to reach getSinglePolygonLabelLevel(). Later it casts scanLine.getExtents().get(rootLevel) to Set<String> before splitting the "col_row" keys. LayerTileBuilderCell and LayerLabelTileCutterCell use the same level and bean casts, and CutTileProcesser and CutTileLabelProcesser use the same bean casts. The two processors also cast ArrayUtils.remove(propertyFields, spatialIndex) to String[]. The casts exist because those accessors return untyped results. I would rather give them the right generic types where they are declared than keep casting or wrap the lookups in helpers. That puts the type in one place, and the compiler then checks every caller.

Once the accessors are typed, each cast becomes redundant and goes away. The DataServiceBean import becomes unused in each of these files, so it goes too. The other declarations still need checking to confirm they really return Map<Integer, ILayerLevel>, DataServiceBean and Set<String>, and that ArrayUtils.remove resolves to the overload typed for String[]. Runtime behaviour should not change. The level search, the virtual-level skips and the buffer and simplify lookups all read the same values as before. The existing comment says layerLevel can still be null after the search in AreaLabelCutCell. The dereference that follows is outside this cleanup and deserves its own look. A test should check that the tiles and the single-polygon label level come out the same for a layer whose levels are partly missing, and that the build has no new unchecked warnings.